The gratitude let-go screen is built on classes with unclear short names for its base activity, its back handling and the info-panel animation. Its debug logging and background audio also point at packages and a service that the other screens are moving away from. That makes the screen hard to read and hard to keep in step with the rest of the app. The screen should use the standard AndroidX activity and transition APIs and the same logging utility and background sound service as the other screens. Its behaviour must stay the same: the fading info panel, back navigation, and the fire loop stopping before background audio starts.

Right now `GratitudeLetgoActivity` extends `i_2`. Its `onBackPressed` starts with a bare `g.a()`. The info button builds a `j` from `new d_2()`, sets 800 on it through `a(800L)`, and passes it to `m.a` with `infoMessageLayout` before flipping the panel between VISIBLE and GONE. What these names stand for is unclear from the names alone. From how they are used, they read as an AppCompat activity base, a fade transition with a duration, and a delayed transition on a layout. `startAudioService` sends an intent to `PlayAudio`, and logging comes from `app.support.debug.log.DebugLog`.

The other activities being converted in the same pass (`GuidanceActivity`, `ElmentTwoActivity`, `PlannerActivity`, `MoodStatsActivity`) get the same treatment, so I'll match them. The activity will extend `AppCompatActivity`. It will build a `Fade` typed as `Transition`, call `setDuration(800L)`, and hand it to `TransitionManager.beginDelayedTransition` on `infoMessageLayout`. That keeps the 800 ms fade and the toggle logic unchanged. The back call becomes `getOnBackPressedDispatcher().onBackPressed()`. This is an explicit call the reader can follow, rather than keeping a helper whose meaning is unclear. `DebugLog` moves to `app.util`, and the audio intent targets `BackgroundSoundService`, matching what I'm probably wiring everywhere else. I still need to confirm that service is declared in the manifest and handles a plain `startService` the way `PlayAudio` did.

The edge I care about is the back path. Calling the dispatcher from inside an overridden `onBackPressed` should fall through to the framework default, because no callbacks are registered here. I should still check it neither recurses nor finishes the activity before the fire loop is stopped, since the existing comment says the loop stops before the background service may start. A test should check a few things. Tapping info fades the panel in and out over 800 ms and toggles visibility each time. Pressing back stops the fire sound and then starts `BackgroundSoundService`. The activity still launches with its `attachBaseContext` localisation intact.